The shared nosdk utilities have been reworked. The continuation helper that lets SDK callbacks resume a suspended coroutine now has a new name. The `Result2` bean now exposes its success flag as `success`, not `isSuccess`. The Amazon in-app purchase helper and its callback classes still use the old names, so the pay channel does not build. The Amazon code needs to compile against the current utilities again, and user-data lookup, product queries, purchase updates and purchasing must behave exactly as before. Amazon payments depend on these paths.

Each suspending entry point in the Amazon helper wraps its continuation before giving it to an SDK callback. These entry points are `getAmazonUserData`, `getProductData`, the purchase-updates query and `payAmazon`. The callback classes hold the wrapper: `ProductDataCallback`, `PurchaseCallback` and `PurchaseUpdatesCallback`. When Amazon answers, they resume through it. The wrapper probably exists so that a late or repeated SDK callback cannot resume the coroutine twice. Results come back as `Result2`, and the helper sets the success flag in several places: the cached `tempUserData` shortcut, the user-data callback on `SUCCESSFUL`, the chunked product-data merge, and the purchase callbacks.

The shared layer now offers the wrapper under a different class name and renames the flag on `Result2` to `success`. Nothing in this file is wrong in itself; it just refers to names that no longer exist. So the work is a faithful rename. Every place that builds the wrapper uses the new class. Every read or write of the flag uses `success`. The three callback classes change their constructor parameter types to match, or they will no longer accept what the helper passes in.

I could add a typealias for the old wrapper name, or a deprecated `isSuccess` accessor on `Result2`, and leave this file alone. I would rather not. It would keep two names for one concept alive across the SDK, and other channels are already moving to the new names. For example, the Google pay channel reads `googleResult.success`, and the Snapchat login sets `result.success`. A shim would only put off the same edits.

The subtle spot is the product-data chunking. The flag becomes true as soon as any chunk reports `SUCCESSFUL` and then stays true. The message is overwritten with the chunk's status only while no chunk has succeeded. Products from every chunk are merged with `putAll`, so a later chunk overwrites a duplicate key. After the rename, the condition must still test the negated flag, `!this.success`, exactly where `!this.isSuccess` stood, or the message semantics flip. The early-return paths inside `suspendCoroutine` must still resume exactly once. That includes the cached-user-data path, which resumes directly without the wrapper.

Beyond compiling, a test should pin down a few things. First, a product query where one chunk fails and a later one succeeds comes back with `success` true and products from both chunks. Second, an all-failed query comes back with the last chunk's status as the message. Third, `PurchaseCallback` marks only `SUCCESSFUL` responses as successful and puts the request status in the message otherwise. Fourth, `PurchaseUpdatesCallback` always resumes with `success` true. Fifth, a repeated callback on the same request does not crash by resuming twice, provided the new wrapper still guards against that; this still needs a look.